Offline videos downloaded on a shared device all land in one folder, so after switching accounts a user can see, play or delete another user's downloads. Each user's offline videos should be kept apart under the download root, and only the signed-in user's videos shown.

Right now `MUtils.getSaveM3U8FileDir` just returns `FileUtils.getDownloadVideodir`. That method builds one shared "video" folder under external files, falling back to internal files when external storage is unavailable. Courses and titles sit directly under it, with no user level. I want `getDownloadVideodir` to mean the current user's folder, the root plus `BFClassAppConfig.getUserId`. To build it, `FileUtils` has to ask the downloader for the root. If `MUtils` kept delegating back, the two methods would call each other forever. So `MUtils` becomes the owner of the root: it resolves the external "video" directory itself, keeps the internal fallback, and creates the folder if it is missing. It then drops its import of `FileUtils`, so the dependency runs one way only.

The download task probably has to insert the user ID when it builds its save path, so writes match where playback and deletion look. That needs a look. I also need to check what happens when no one is signed in and the user ID is empty: the user folder could collapse to the root itself. A test should pin down that two users get separate folders under the same root, and that the root still resolves when external storage is missing.